The pie chart marker imports its highlight and point-offset types under unclear short package names that do not match the charting library's public classes. It should build against the library's real `Highlight` and `MPPointF` types, so the marker still shows on tap and stays centred above the point.

The marker extends `MarkerView` and overrides two methods. `a(Entry, highlight)` fills the labels, with a `ConversionEntity` branch that sets "板布:". `getOffset()` returns a point built from `-(getWidth() / 2)` and `-getHeight()`. Both signatures depend on `b.b.a.a.d.d_2` and `b.b.a.a.h.e_2`. Those names are unclear and probably do not resolve against the charting library. If so, the overrides fail to match the superclass and the class does not compile.

I'll switch the imports to `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF` and change only the parameter and return types. I keep the method name `a` and the entry accessor `e.a()` as they are. Renaming them would be a broader change that should be checked against the library separately. `MyMarkView` and the two sales chart fragments need the same type fixes.

A test should pin the offset: a 100×40 marker should come back at (-50, -40). It should also check that a pie entry carrying a `ConversionEntity` still gets the "板布:" label.